The live data service crashes with NullPointerExceptions in a few situations. Removing a live data group whose owner and group name has no recorded areas blows up. When the native group's synchronous read returns nothing at all, the batch read and validation paths treat that as success and then fail while walking the results. A single missing entry in an otherwise complete read result also crashes. These failures should be handled cleanly: logged as read errors, or for an unknown group treated as nothing to remove. They should not become unexplained exceptions that interrupt tag reads and group cleanup.

When a group is removed, the service looks up the area set in group_areas by the combined owner-and-group name. It then goes on to remove that key and work through the areas. If the group was never registered, or was already removed, the lookup gives null and the next steps probably dereference it. Returning early when there are no areas seems right, because there is nothing to clean up.

Two of the calls to syncRead check their result with "dataThrowError != null && length != ldItems.length". That condition lets a null result through. The code then indexes into it and hits a NullPointerException instead of the intended "ldGroup.syncRead error occurred" log. The fix is to flip the test to "null or length mismatch", so a null result takes the same error branch as a wrong length. I'll do this in both the timed read and validateLiveDataTags. The read that matches results to tags by area-qualified path has no check at all. There I'll throw an Exception with a clear message, so the caller's existing handling sees a real failure rather than a silent partial result. Inside that loop, a single null ItemData should be skipped rather than abort the whole batch. The later checks on getData() and getValue() already guard the deeper nulls.

I'm keeping the existing error messages and branches and only widening their conditions. Rewriting the read paths would be riskier. Tests should cover several cases. A stubbed syncRead that returns null should hit the error log and exception paths. A result with a null element should still map the other tags. Removing an unknown group should be a no-op.